The generated data-binding class for the consumed-history trip row uses unclear short names: a component type `i4.n.e`, methods `q`, `D`, `k`, `n`, `u` and `y`, and a text helper `i4.k.b.f.Q`. Its sibling binding classes have the same problem. Nobody can tell which data binding library hook each method implements, so the row binding is hard to read and to check. I want the class to use the standard androidx data binding component type, lifecycle method names and text-setting adapter, so that its overrides plainly match the library API. The row's behaviour must not change.

Right now ConsumedHistoryRowBinding mixes two vocabularies. Its constructors take an `i4.n.e` component, and the public one already calls `ViewDataBinding.mapBindings` with 11 slots. The setter already calls `notifyPropertyChanged(55)`. Everything else uses single letters. The private constructor ends with `q()`. The variable hook is `D`, the rebind pass is `k`, the pending check is `n`, the full invalidation is `q`, the observed-field callback is `u`, and rebinding is requested with `y()`. In the bind pass, each of the five text views gets its value through `i4.k.b.f.Q`. Because of the `@Override` annotations, these names must match whatever the superclass declares. So the row can't be renamed on its own. It has to move together with the base binding API and the other bindings.

The fix is a consistent rename to the androidx names. The component type becomes `androidx.databinding.DataBindingComponent`. `q` becomes `invalidateAll`, `D` becomes `setVariable`, and `k` becomes `executeBindings`. `n` becomes `hasPendingBindings`, `u` becomes `onFieldChange`, and `y` becomes `requestRebind`. The text helper becomes `TextViewBindingAdapter.setText`. I could add readable wrappers that delegate to the short names, but that would leave two names for every hook and keep the override contract unclear. A straight rename is simpler and matches what the library's own generated code expects. The sibling bindings get the same treatment. AssistanceTrackingBinding and PlanDetailBinding move from `t` to `mapBindings`, and AssistanceTrackingBinding also moves from `g` to `notifyPropertyChanged` and from `n4.e.a` to `kotlin.Unit.INSTANCE`.

The logic stays exactly as it is. `invalidateAll` still assigns `0x2L` rather than ORing it in, and then requests a rebind. `setVariable` still accepts only id 55 and routes it to `setTrip`. `hasPendingBindings` still reports any non-zero `mDirtyFlags`. The bind pass still writes the five texts only when `dirtyFlags & 0x3L` is non-zero. `onFieldChange` still returns false, because this row observes nothing. The cast list in the private constructor and the tag setup are untouched. One thing I need to check is that `TextViewBindingAdapter.setText` accepts every target field. Each receiving field has to be a TextView, including `rowConsumedHistoryCardView`, whose name suggests otherwise. The passed values also have to be CharSequence-compatible.

Beyond the bindings themselves, I need to look at the `TripBinding` superclass and the other abstract binding bases, and probably the base `ViewDataBinding`. Their abstract method names must become the androidx ones, or the overrides stop compiling. Any caller that still invokes `q()`, `k()` or `D(...)` directly on a binding has to switch to the new names. That probably includes adapters and fragments that set the trip variable. Some existing comments in the sibling classes still refer to `k()` and `u()`. Those are worth updating so they don't point at names that no longer exist.

For verification, a compile proves the override contract holds. Beyond that, a test should inflate the row and call `setVariable(55, trip)`, expecting `true`. It should then run `executeBindings` and assert that each of the five text views shows the value bound to it today. Finally, it should check that `setVariable` with any other id returns `false`, and that `hasPendingBindings` is false after a bind and true again after `invalidateAll`.